When the device's UID bytes have the high bit set, the device information response reports a wrong UID string, often negative or with sign-extended garbage. The UID should read as the plain unsigned 32-bit value of those four bytes, so callers see the device's real identifier.

Right now mUid is built from uid[0] through uid[3] after the reversal, combining them with shifts and ORs and casting to long. Java bytes are signed. Any byte at 0x80 or above sign-extends to a negative int before the shift, and its high one-bits get ORed over the other bytes. The long cast also applies only to the shifted uid[0] term. So the result is an int that is sign-extended into the long. For 0x81 0x82 0x83 0xF4 the output is a negative number, not 2172814324.

I'll mask each byte with 0xFF so each term is unsigned. I'll cast the masked first byte to long before shifting it by 24, so the top byte can't flip the sign. The byte order and offsets stay as they are. A test should feed bytes with the high bit set, such as 0xF4, 0x83, 0x82, 0x81 at the UID offsets, and assert getUid() equals String.valueOf(0x818283F4L).